Choosing Flight Spar from a companion's dialogue does not work as a player expects. The spar either fails to start, or the dialogue screen stays open over the spar it was meant to begin. A player who picks Interact and then Flight Spar should see the dialogue close by itself and the companion go into an active flight spar, with no need to dismiss the screen by hand. This matters because a screen left open over the spar blocks play. A test driven through the real dialogue, not through a direct action call, should guard it.

The existing dialogue test in CompanionBondsTest clicks the dialogue by hand. It works out the option column from the screen size: bandTop is the height minus a clamp between 148 and 190 of a third of the height, and x is max(12, width − 174) + 10. It then presses that one point three times, and that only works because every press hits the first row. The new scenario needs the second row twice, Interact and then Flight Spar. So I am pulling the position maths into a small pressOption(screen, row) helper that adds row * 20 to the y offset. The conversation test then calls it with row 0. The geometry has to keep matching how CompanionDialogueScreen lays out its options. If the layout changes, this helper is the one place to update.

The fix itself is in the companion and dialogue code. Choosing Flight Spar has to actually start the spar, and the dialogue has to close itself once the spar is running. I'll need to confirm where the screen decides to close and how the spar flag is set. The test reads the DMZFlightSparActive flag in the companion's persistent data, so that is the state to drive. I'm not clicking a close button in the test, because the whole point is that the screen closes without help.

The test boots a host, creates Kale, and has the player interact to open the dialogue. It sleeps briefly so the screen is ready, presses row 1 twice, and then ticks the host up to 100 times with short sleeps, stopping once Minecraft's current screen is null. It then asserts that the screen is null and that the spar flag is true, putting the chat messages in the failure text to help diagnosis. The bounded loop keeps a regression from hanging the run, and reading the current screen fresh before each press covers the case where the sub-menu replaces the screen.